Every database query that fills a plot or dialog passes its row cap as `Pecos.C`. Nobody reading the call sites can tell that this argument limits the number of rows returned. The limit should have a self-explanatory name and be referenced the same way wherever tables are queried or read.

In the picking widget, both the filtered-symbol query and the plain light-gray background query call `getDatabase().query(tableName, query, Pecos.C)`. The same opaque constant appears in the GLI dialogs, the nearest-value/shot/point dialogs, the column mapping and lookup dialogs, the main and SEG-Y menus, and the picking panel. It goes through `query`, `queryTable` and `readTable` alike. Its only job here is the maximum row count. I rename it once on `Pecos` rather than introducing a local alias in each class, so every caller shares one descriptive name and there is no second constant that could drift from the first.

This is a pure rename, so the value and behaviour must stay identical. No cap changes, and results are not truncated differently. I still need to search the rest of the project for remaining `Pecos.C` references, since a missed one would fail to compile. Compilation is the real check. A test, if any, should confirm that a query through these paths still returns the same rows as before.